The comments in BackgroundSource, and in several neighbouring launcher classes, carry short labels such as "homeui:", "drawer:", "hometasks4:", "lc2:", "lal:" and "fdl:", plus "Judgement:" notes about how a conclusion about the code was reached. These mean nothing to a reader. They make the section comments look like private working notes rather than documentation, and they add noise to the state and method docs. I want every comment to say only what the code does and who reads it, with no working tags or reasoning asides. No behaviour should change.

BackgroundSource groups its shared state into sections, and each section opens with a line comment. Today those comments start with an unexplained label: "homeui:" before the library group carried out to home, "drawer:" before libraryLayout, "hometasks4:" before the back-chain setters, "lc2:" before what LauncherContinuation2 reads, "lal:" before folderInset, and "fdl:" before withTooltip's registrations. Nothing in the code gives these labels a meaning, so they only confuse. Two method bodies also hold "Judgement:" comments. In select, one says the method reads from openFolder. In isOnHome, one says kind 12 starts a home swipe only when the condition holds. These record how the author reasoned, not what the method does.

The fix is to keep each section comment and drop only the label. The rest of each sentence already says what the section is for: which class computes libraryLayout, which opcode the setters serve, which kinds LauncherContinuation2 reads. I remove the two in-body "Judgement:" lines outright. The Javadoc on select and isOnHome already says what each returns or sets, so nothing useful goes with them. I considered rewording the judgement notes into fuller explanations. They repeat the Javadoc or point at a caller's reasoning, though, so rewording would keep the noise under another name.

The same cleanup has to run through the other files that use these conventions, or the codebase stays half-tagged. LauncherActivity has "home2:" and "s1b:" section labels and several "Judgement:" prefixes. There I keep the explanation and drop the prefix where the sentence still carries meaning, such as the ring reading of the stack index, the page in view being tried first, and the bottom-inset source flag. Where the note only explains a naming guess, as with setTextFitPending, I delete the comment. DismissHandler, WidgetHost, LayoutNodes, ModifierKit, PointerHandler and the search pill's blur content class have the same kind of tags or asides in their docs. I trim those so that the remaining sentences still read as complete prose. Some sentences need a small rewording after the prefix goes, such as "read as a ring" becoming ": a ring", and "Not read here" becoming "Unused here". I also need to search the files not yet touched for leftover "Judgement" or bare lowercase labels before a colon.

The edge case I watch for is damage to the code itself during the edit. No statement in select or isOnHome changes. select still calls openFolder.setValue(folder). isOnHome still returns true only when activeFolder and activeOverlay are null, libraryOpen is not TRUE, and openPage is null. Multi-line comments that lose their first words, such as the libraryLayout block, must still read correctly across the line break.

Since only comments change, no behavioural test applies. What should hold is that the project compiles unchanged and that existing tests pass as before. A simple repository search for the old tag prefixes and "Judgement" should come back empty.